The share button in the ad share view only works when the view's layout is placed inside an interstitial screen. Anywhere else the button has no working share path, so it fails. Sharing an ad's link and title should work wherever the view is used.

Right now AdShareView.onClick takes layout.getParent(), casts it to MyBMJavaInterCallback, and calls share(url, layout.ad.title) on it. The doc comment assumes that parent is always the interstitial view acting as the screen's callback. That ties the view to one host. If the layout sits under any other parent, the cast throws ClassCastException when the button is clicked. If the layout has been detached, getParent() returns null, and the share call then fails with a NullPointerException.

I want to call the shared helper in AdUtils directly with getContext(), url and the ad title. The view carries everything it needs, so it no longer depends on its container. I could add an instanceof check on the parent instead, but then sharing would silently do nothing outside the interstitial, which is worse. I will drop the callback import and reword the comment.

I still need to confirm AdUtils.share accepts a plain Context and works from a non-Activity context. If it starts an activity from a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. The interstitial's own share implementation may then be left unused, which needs a look. A test should click the button with the layout under a generic parent and check that a share intent carrying the url and title is fired.